The generated operation classes no longer compile against the Apollo runtime API we build with. They override responseAdapter() with an untyped ObjectAdapter return and point at selection fields that no longer exist. Operations should override the expected adapter method with a typed Data adapter, and should reference the current selection names.

Right now UserAccountQuery overrides responseAdapter() and returns a raw ObjectAdapter built from UserAccountQuery_ResponseAdapter.Data. Its rootField() builds from UserAccountQuerySelections.selections. The runtime API we target probably expects adapter() returning Adapter<Data>. The selections object probably now exposes userAccountSelections instead of selections. If so, the override fails and the field reference does not resolve. I will rename the override to adapter() and declare Adapter<Data> as its return type, which needs an import of com.apollographql.apollo3.api.Adapter. The body stays the same: ObjectAdapter over the same Data adapter, with false as the second argument. I will not keep the old untyped signature. A typed return lets callers get Data without casting.

The same fix has to go into every operation class, queries and mutations alike. Each one gets whatever selection name its selections object now uses. Those names are not uniform across operations, so each one needs checking rather than a blanket rename. A test should compile UserAccountQuery and parse a sample response into Data through adapter(). It should also check that rootField() still carries the expected selections under "data".